The hand-written view binding classes look up child views through a local helper, `views.ViewLookup`. The helper's method names differ between classes: some call `findChildView`, others `findChildViewById`. The challan detail binding calls an unclearly named `p1.a_2.a`. This inconsistency makes the bindings harder to read and keep up. All the binding classes, `FancyNumberListBinding` among them, should use the standard AndroidX view binding lookup so they behave the same way. Which views they look for, and how a missing view is reported, should not change.

In `FancyNumberListBinding.bind`, each view is fetched with `ViewLookup.findChildView(rootView, id)`. That covers the ad include root, `iv_share`, the toolbar include, `progressBar` and `recyclerView`. The id is set before every lookup, so a null result breaks out of `missingId` with `id` still naming the view that was not found. The helper is project-local, and its name does not match some other bindings, which use `findChildViewById` or `p1.a_2.a`.

I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere the local helper is called now. That class is the one generated bindings rely on, so the hand-written classes will behave like them. Renaming the local helper's methods so they match each other would also remove the inconsistency, but the project would still maintain its own copy. The casts, the null checks and the `break missingId` flow stay as they are. A view of the wrong type still throws `ClassCastException` rather than being reported as missing. The project probably needs the `viewbinding` artifact on the classpath, so the build setup needs a look. Once nothing imports `views.ViewLookup`, it can probably be deleted, but any other callers need checking first. In `FuelPriceBinding2` I will also rename the `noDataText` field and parameter to `noDataTextView` so it matches its id, and callers that use the old name must be updated.

A test should inflate the fancy number list layout and check that `bind` fills every field. It should also remove one child, for example `iv_share`, and check that the missing-view exception names that id.